The RecyclerView adapters cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). In AdapterContractorInviteAccepted's view holder those casts are redundant: the fields already declare the view type. They add noise, and lint flags them. The view lookups should read cleanly, with behaviour unchanged. The same cleanup is wanted across the other adapters, so view holders stay consistent.

In AdapterContractorInviteAccepted, the RecyclerViewHolder constructor looks up each child view and casts the result. That covers img_profile_image to ImageView, the TextViews from txt_name through txt_company_name, and layout_view_vendor_list to LinearLayout. findViewById is generic in current AndroidX and platform APIs and returns the type the assignment target expects. So each cast repeats what the field declaration already says, and the IDE reports it as redundant. I drop the casts and keep the same ids and fields. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. I prefer this over switching to view binding. Binding would touch layouts and every bind method, while this is a purely cosmetic pass.

The same pattern is spread over other adapters: AdapterBidderUserList (its CircleImageView field too), AdapterProjectListSubContractor, AdapterProjectPDFList, AdapterProjectPDFView, AdapterMembershipPlanFeatures, AdapterContractorAccepted and AdapterCity. They should get the same treatment in one sweep. In AdapterProjectListSubContractor I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. Imports like TextView stay needed, since the field declarations still use them. No new test is really needed. The project compiling cleanly plus the existing list screens still rendering is enough to confirm that nothing changed.